The drawing tool's colours, used for the brush-type icons and labels, the straight-line guide, its text and the eraser pointer, are looked up through a separate colour holder. They should come from the app's own colour resources via the shared ColorIds class, so the drawing screens show the intended colours.

Today DrawingView and BrushTypeFragment pass ColorIds2 constants to ResourceCompat.getColor and getResources().getColor. ColorIds itself holds only raw numeric ids, such as colorAccent assigned 2131099735 in a static block. Resolving drawing colours through a second holder means they depend on whatever values it carries, and those may not match the app's resource table. I'd rather have these seven colours point straight at com.bg.socialcardmaker.R.color, so the ids always track the real resources. Putting them in ColorIds as fields that reference R.color, instead of copying more hardcoded integers, keeps them correct when resources are regenerated.

The callers only need to switch the class name, since the field names stay the same. BrushTypeFragment keeps its isContextAlive guard. Whether ColorIds2 still has other users needs a look before anyone removes it. A test should inflate the brush-type view and the drawing view and check that the resolved colours equal the R.color values, with nothing transparent or wrong.